The contact organization tree screen cannot be used. When it adds its per-level org list or its search results fragment, the support library refuses the fragment, because each one is a non-static inner or anonymous class and only public static fragment classes are allowed. The screen should open and work exactly as intended: tapping an org pushes one level, picking a search result clears the search and jumps along that org's path, and a custom avatar-click handler set on the tree still applies. This also blocks any Robolectric test that drives screens through the contact tree.

Today ContactOrganizationTreeFragment declares ContactTreeOrganizationListFragment and ContactTreeSearchChildOrganFragment as plain inner classes. initSearchFragment goes further and builds an anonymous subclass of the search fragment, overriding onOrganClick to clear searchBarView and call pushOrgRecursive. The list fragment's onOrganClick calls pushOrg, and both override onAvatarClickListener to reach the tree's own onAvatarClickListener field. All of this works through the implicit outer-instance reference.

That reference is the problem. The support library checks a fragment's class when it is added and rejects anything that is not public and static, since it has to be able to re-create it from the class name. An inner class or anonymous class fails that check, so the screen breaks as soon as the first level or the search fragment is added.

The fix is to make both nested classes public static and give each an explicit field holding its ContactOrganizationTreeFragment. The old anonymous override moves into ContactTreeSearchChildOrganFragment itself, and its explanatory comment moves up to the class javadoc. Every former outer access becomes a call through the field: tree.pushOrg, tree.pushOrgRecursive, tree.searchBarView.setText(""), and tree.onAvatarClickListener. Because these are still nested classes, they can reach the tree's members through the reference just as before. Other approaches are possible. The code could define a callback interface, use setTargetFragment, or look up the owner via getParentFragment, which would probably depend on how these fragments are attached. Holding the tree directly is the smallest change that keeps behaviour identical, so I prefer it here.

The construction sites have to follow. initSearchFragment passes this into the search fragment. The push code that builds list fragments passes this plus null for the root level, or this plus model.getOrgId() otherwise. The list fragment keeps its no-arg constructor, and I give the search fragment one too, because the library expects one to exist. A fragment built through that path has a null tree, though. If the system ever re-creates one after state loss, a tap or avatar click would dereference null. That restore path still needs a look, perhaps re-attaching the tree when the fragment comes back, and I should not treat it as settled. The tag and back-stack naming, where two orgs with the same name share a tag, stays as it is.

I also need to check the rest of the project for other subclasses or direct instantiations of these nested classes. Anything that relied on the old no-arg search constructor through an outer instance will need the tree passed in.

A test should open the organization tree under Robolectric and confirm the root list fragment is added without an exception. It should then tap an org and assert that a deeper level is pushed under that org's name. It should also type into the search bar, pick a result, and assert that the search text is empty and the path to that org has been pushed. Finally, it should set onAvatarClickListener on the tree and check that an avatar tap in either fragment reaches it and returns its result.